A deep link that itself carries a nested link, such as one with a "url=https://…" query, arrives truncated: everything after the second "://" is dropped. The stored deeplink should be everything after the first "://", and an empty remainder should come back as an empty string.

Today setDeeplinkf in Deeplinks stores data.split("://")[1] whenever the string contains "://". For "gameday://open?url=https://x.example", split yields three pieces and index 1 is only "open?url=https", so the nested target is lost. "gameday://" is also a problem. Java's split drops trailing empty strings, so the array probably has length one and index 1 throws rather than giving "". Taking the substring after the first indexOf("://") fixes both cases. It keeps the rest of the string as it is, and it gives "" when nothing follows. Input without "://" still passes through unchanged.

The MainActivity test already sends "gameday://tickets" through newIntent and reads the value back through getDeeplink. I'm extending it with the nested-link case, expecting "open?url=https:\/\/x.example" with the slashes escaped in the callback JSON, and with bare "gameday://", expecting an empty string.